Scrolling a section's news list shows stale content on recycled cards. A card that earlier showed a news item with no title or summary keeps those views hidden when it later shows an item that has them. A card for an item with no matching picture keeps the previous item's image, or gets it when a late load finishes. The loading footer row can also keep an old tap handler and open a news item. Each card should show only its own item's text and picture, and the footer should open nothing. Otherwise the list shows content from the wrong stories.

In the section adapter's onBindViewHolder, the card holder's setTextTitle and setTextSummary hide their TextView with GONE when the text is null, empty or the literal "null". When the text is real they only call setText and never make the view visible again. The existing doc comment says this plainly: nothing in the holder sets the title visible again. RecyclerView reuses holders, so once a card has hidden its title or summary, every later item bound to that card keeps it hidden.

The image has the same problem. Each branch loops over getRelatedImages and calls setImage, or the big variant, only for the entry named "Midd OleTeve". If no entry matches, or getRelated() or getRelatedImages() is null, nothing touches ico. The card then keeps the last bind's picture. A Picasso request started for the earlier item can also still be in flight and land on this card afterwards. The NewsFooter branch is empty, so a holder reused as the footer probably keeps whatever click listener the last bind gave it.

For the text, I make the non-empty path of setTextTitle and setTextSummary call setVisibility(VISIBLE). That makes each setter fully decide its view's state, and the doc comment changes to match. I could reset visibility at the top of onBindViewHolder instead, but then the rule would live in two places. Keeping it inside the setter is cleaner.

For the image, I add a clearImage(int placeholder) method to the holder. It calls Picasso.with(context).cancelRequest(ico) and then sets the placeholder resource. I call it before the related-images block in all three card branches: holder_small for the regular cards and the fallback branch, holder_big for the big card. Setting the drawable alone is not enough, because a pending load would still overwrite it. Cancelling first is what stops the late picture from landing. If several entries match, the last one still wins. If none match, the placeholder stays. I update the loop comment to say that.

In the footer branch I set holder.itemView's click listener to null. The favourites adapter has the same three faults and needs the same kind of changes: a clearImage before its image loops, visibility restored in its setTextSummary, the footer listener cleared, and the time text reset in its catch-all branch. A look at the other adapters is worthwhile, but I will not assume anything about them.

The test should load a list where one small card's item has an empty title and summary, and a couple of later items have no related field. It should set the view cache size to 0 so scrolled-off cards are reused at once. Then it scrolls position by position and checks three things on each card: the title's visibility matches whether the title is empty, the summary's visibility matches the same way, and items without related images show the holder_small drawable. A favourites test should cover the same mix after a favourite is removed and rows shift up.